After triggering an upload of local BLE measurement data, the bar chart screen sometimes never leaves the pending state. The result callback can be collected before the upload finishes, so failure, success and "no more data" outcomes are lost and the chart is not refreshed from the server. Uploads should reliably report their result and refresh the history, whichever thread delivers the result.

Right now registerUploadCallback sets _uploadState to Pending and passes an anonymous UploadCallback to uploadDataService.loadBleMeasurementDataFromDB inside a WeakReference. The existing comment already admits the problem: nothing else references that object, so the garbage collector can drop it before onUploadResult runs. The state then stays Pending and the NoMoreData branch never calls loadAllFromApi. The fix is to hold a strong reference in the view model, in a private uploadCallback field, and keep passing a WeakReference of that same object to the loader. The view model then controls the callback's lifetime, and it is released when the view model goes away or is replaced on the next registration. I would rather not change the loader's signature to take a strong reference, because this file alone is changing and the weak contract is probably there to avoid leaking the view model.

The second issue is threading. I can't be sure onUploadResult is called on the main thread. The loader reads from the DB and talks to the backend, so it is probably a background thread, and setting LiveData.value there would throw. Switching to postValue makes every branch work from any thread. A test should register the callback, force a GC, deliver each result from a background thread, and assert that the state becomes Failed or Done. For NoMoreData it should also check that loadAllFromApi fires.